Each screen test in the app's Robolectric suite carries its own private copies of the same helpers: logging in and waiting for the vehicle list, answering the date and time pickers, choosing an entry from a search list, finding a list row by its text, reading a form field and handing an activity's result back to its caller. The copies have started to drift, and the date expectations depend on the host machine's time zone. The worksheet tests should rely on one common set of these steps from the shared test base, keep their present coverage, and behave the same on any machine.

The worksheet tests drive the list screen and the add/edit form through private helpers. `dateTime` taps a date field, casts the latest dialog to `DatePickerDialog`, sets the date, confirms, does the same with a `TimePickerDialog`, and returns the expected millis from `Calendar.getInstance()` in whatever zone the JVM defaults to. `pick` opens a search dialog, types the item, waits for exactly one matching row and taps it. `row` looks for a child whose texts contain "Work Order Number " plus the order number. `returnResult` feeds the form's result back through `shadowOf(sheets).receiveResult`. `field` finds the `edit_text` inside a container. `openWorksheets` logs in and then waits on the main screen's recycler view itself.

The tags and consignment tests have near-identical private versions, with small differences between them, such as the tag test waiting for the list to finish before receiving the result. The base class is where these belong. It now pins the default zone to Asia/Kolkata for every test and puts the host zone back in teardown, so a date helper living there can compute its expected millis in a known zone. The copy here relies on the host's default, and a comparison against what the server received could drift on a machine in another zone.

So I keep the test bodies and switch them to the shared helpers. `dateTime` becomes the common `pickDateTime` with the same arguments. The search-dialog steps inside `pick` become `chooseFromList(item)`. `pick` stays as a thin local wrapper that opens the container's `search_view`, because that step depends on which form field it is. Login plus waiting for the vehicle list becomes `mainScreen("fmadmin", "fmadmin123")`, which probably does that wait itself and should be checked. `returnResult` and `field` go to the base class. The calls in this file keep their argument order, so the shared `returnResult` probably takes the caller and then the finished activity, as in the tag test's `returnResult(form, list)`. I could keep thin local aliases instead, but that would bring back the duplication this work removes.

The shared `row` takes a `RecyclerView` and the exact text of the row, so it carries no knowledge of a "Work Order Number " prefix. The call sites therefore pass the full label, "Work Order Number WO-1001" and so on. That is less tidy, but the matching stays explicit and the same helper works for tags and vehicles. `workOrders` stays local because it strips that prefix from the second text of each row. With the imports of `DatePickerDialog`, `TimePickerDialog` and `DialogInterface` gone, I still need to check whether `ShadowDialog` and `EditText` are used anywhere else in this file.

One edge case matters: the old `pick` waited until the filtered list had exactly one child and then called `drawFrames(form, 50)`. If `chooseFromList` does not redraw the form afterwards, the chosen driver or vehicle may not show on screen before the next step, so I should confirm that it settles the UI. The delete and edit flows go through `choosePopupItem` and `dialogWith`, and neither of those changes here.

No new tests are needed. The existing ones must pass unchanged in meaning. The new worksheet must reach the server with begin and end times equal to the Kolkata-local 20 December 2026 09:30 and 17:00. The list must show WO-2001 first with DL03GH3456 in its row. The ended worksheet must show "Status End". The ended row must have no overflow menu. Running the suite with the JVM in a different zone is the quickest way to confirm that the timestamps no longer depend on the host.